The Koz Maça game class is hard to read. It relies on bare numbers for seat indices and for the number of cards in a trick, uses a cryptic local name for the ad frequency setting, and copies point fields into redundant locals before ranking the player. The drop-card callback also calls its argument a "turn" when it is really a seat. Please clean these spots up so the intent is clear to whoever touches the code next. Game behaviour must stay exactly the same: scoring order, ad frequency, seating and trick resolution.

Right now `getPointOrder` copies `ownTotalPoint` and the three computer totals into local ints, puts the computer copies into a list, and counts how many exceed the player's copy. The copies add nothing. They are primitives read once, and the fields are not written inside the loop, so the list can be filled straight from the fields and the comparison can use `ownTotalPoint` directly. That gives the same count with fewer names to follow.

The ad logic appears twice with the same shape. It reads `getAdShowHandCount`, falls back to 2 when the stored value is 0, then checks `handCount % hc == 0`. The name `hc` says nothing, and the comment above the first copy has to explain it. I'll rename it to `adShowRate` in both places and update the comment to match. I'm renaming rather than pulling both copies into one helper. The two blocks go on to do different things after the check, and a pure rename keeps the change easy to verify. The zero fallback is the edge case that matters, because it prevents a modulo by zero. It stays exactly where it is.

`initializePlayers` builds players with literal seats 0 through 3 and names them `comp1`..`comp3`. The existing comment says the order in `players` must match seat numbers, because the trick winner from `BatakRules.whoWinsTheHand` is used directly as a turn. Literals hide that link. I'll pass `OWN_TURN`, `FIRST_COMP_TURN`, `SECOND_COMP_TURN` and `THIRD_COMP_TURN` instead. I'll also rename the locals `firstComp`/`secondComp`/`thirdComp` so they line up with the `firstCompTotalPoint` style fields. No other file is touched, so these constants must already be reachable from this class, probably through `BaseBatakGame`. I still need to look there and confirm they hold 0, 1, 2 and 3 in that order. If they don't, seating and the winner-to-turn mapping would quietly break. The insertion order into `competitors` and `players` stays the same.

In `postDropCard`, the literal 4 marks the point where a full trick has been dropped. I'll compare `dropCount` against `TOTAL_DROPPED_CARD_PER_HAND`, which again needs checking to be sure it equals 4 and is visible here. I'll also rename the `turn` parameter to `seat`, since the value passed in is the seat that just dropped, and then forward it to `nextTurn`. This is an override, and Java doesn't bind parameter names to the superclass signature, so callers and the base declaration are unaffected. The view reordering with `removeViewAt`/`addView` at `dropCount - 1` is left alone.

Nothing here should change runtime behaviour, so the risk sits entirely in the constant values and in not missing a use of a renamed local. `hc` appears in two separate method bodies, and both copies need the rename. The `turn` parameter is only used in the else branch, where it goes to `nextTurn`.

A test should pin down the observable behaviour before and after. `getPointOrder` should return 0 when the player leads and 3 when every computer is ahead. Ties should not count, since the comparison is strictly less-than. The ad check should fire on every second hand when the stored rate is 0 and every n-th hand otherwise. After `initializePlayers`, `players.get(i)` should be the player built for seat i. A trick should resolve only when the fourth card drops, and the winner index should map to the correct player.